The weather detail binding class, along with the compact detail, weekly forecast item and widget binding classes, finds each child view through `a_2.a` from an `i1` package. The name says nothing about what the call does, so anyone reading or debugging a failed bind has to dig into an unclear helper. I want these bindings to use the standard AndroidX view-binding lookup instead. Bind behaviour should not change: the same views are found, the same missing-view error is raised, and the same wrong-type failure happens.

Today `bind` in `WeatherDetailBinding` walks a fixed list of IDs, from `grid_layout` through `tv_wind_speed`. For each one it calls `a_2.a(rootView, id)`, casts the result to the expected type (`GridLayout`, `ImageView`, `MaterialToolbar` or `MaterialTextView`), and breaks out of the `missingId` block on the first null. The `id` variable holds the last ID tried, so the error names the earliest missing view. A view with the right ID but the wrong type fails the cast with ClassCastException, not the missing-view error, as the existing comment says.

The problem is only the helper. `i1.a_2` and its method `a` are unclear names. Code that is supposed to read like ordinary view binding ends up depending on a project-local utility whose contract isn't stated anywhere near its callers. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated bindings normally call it. Switching to it makes the intent obvious and lets the project stop relying on the odd helper.

I keep the edit mechanical. The import changes, and each `a_2.a(` call becomes `ViewBindings.findChildViewById(`. The `missingId` label, the order of checks, the assignments to `id` and the casts all stay as they are. I could rewrite the chain as a loop or a shared helper, but that would move the error-reporting order, and that order is what callers and the comments rely on. Another option is to keep `a_2` and just rename it, but that still leaves a private copy of something the library already provides.

One point needs a careful look. `findChildViewById` searches the children of `rootView` when it is a ViewGroup and returns null otherwise. It never returns `rootView` itself. I need to confirm that `a_2.a` has the same contract. If it also matched the root, any binding that looks up the root's own ID would start failing. Here the root is a ConstraintLayout and the looked-up IDs are all children, so this is probably fine, but I'll check the other layouts too. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. If it is only pulled in transitively, it may need an explicit dependency.

The same substitution has to go into every class that imports `i1.a_2`. That includes `WeatherDetailCompactBinding`, `WeeklyForecastItemBinding`, `WeatherWidgetDetailBinding` and probably several more binding classes. The nested-if style in some of them stays as it is; only the lookup call changes. Once nothing references `a_2`, I'll search the project to see whether it has other callers before deciding whether it can be removed.

A test should inflate each layout and check that `bind` returns non-null fields. It should also pin down the error behaviour. Removing one view should produce the missing-view error naming that ID. With several views removed, the error should name the earliest one in check order, for example `grid_layout` first. Declaring one ID with the wrong view type should still throw ClassCastException. Those cases show that swapping the lookup didn't change which views are found or how failures are reported.